Moving focus with a D-pad or keyboard among the room composables does not work reliably. The two-dimensional focus search walks the modifier node tree to gather focusable children, but it reads the nodes in a way that no longer matches the Compose UI library the app builds against, and it can step past or mis-handle focus targets. It also asks the whole window's focus owner which node has focus, rather than looking below the target being searched. Directional focus should reach the right room items, including items a lazy list has to lay out beyond its bounds.

Both tree walks in RoomComposablesKt, the one that collects focusable children and the one that collects every attached candidate, start from target.node. They queue the node's child, or the layout children when there is no child, and then pop branches. Right now they read the node directly through fields: child, kindSet, aggregateMask, the delegating node's headNode, and the coordinator's isDetached. Compose's Modifier.Node exposes these only through its internal accessors getChild$ui, getKindSet$ui, getAggregateChildKindSet$ui, getDelegate$ui, and the coordinator's isDeactivated(). So the walk has to go through those accessors.

While tracing this I noticed the masks are swapped. The early-skip test, "if bit 0x400 is missing, queue this branch's children and move on", checks kindSet, which is the node's own kinds. The per-node test inside the chain checks aggregateMask. Compose's own child visit does the opposite. It skips a whole chain when the aggregate child kind set lacks the focus-target bit, and inside the chain it asks each node whether it is itself a focus target using its own kind set. With the current order, a chain whose head is not a focus target but holds one further down gets its children queued instead of being walked. So the walk can miss targets. I will use getAggregateChildKindSet$ui for the skip and getKindSet$ui for the per-node and per-delegate checks, in both walks, so they stay identical.

The other problem is where the focused node comes from. searchFocusChildren gets it by casting requireOwner(target) to u674u2ca, taking its focus owner as a FocusNavigator, and asking for the focused node. That depends on an owner type whose meaning is unclear. It also answers for the whole window, not for the subtree under target. I will call TextSegmenter.findFocusedChild(target) instead. It follows Active, Captured and ActiveParent states down from target through the nearest child focus targets, and it returns null when nothing below target has focus. FocusSearchLambda compares this value against a fresh findFocusedChild(target) after each beyond-bounds layout pass. Both sides therefore have to come from the same lookup, or a focus change during the layout will not be detected. A null focused node is a valid input. The lambda ends the search early with true when the current focused child differs from it.

Some edge cases have to keep working. A root with no child still queues all layout children. A DelegatingNode with several delegates carrying the bit keeps the first one in branch and only creates pending when a second one appears. In the walk that collects focusable children, a target counts only when it is attached and its coordinator is not deactivated. A target whose properties say it cannot take focus is searched through via collectFocusableChildren. That last path relies on DefaultStateData offering fetchState, getFocusState, bounds and searchBeyondBounds. This is why DefaultStateData now extends FocusNodeBase and is a ModifierLocalModifierNode, so it can read the beyond-bounds layout. Those methods and the TextSegmenter helpers have to land with this change. The new imports of ComposeRoomHelpers and Callback probably serve code further down the file, and their use still needs a check.

A test should build a tree with a focus target nested under a non-focus node in the same chain, one inside a delegating node that has two focus delegates, and one inside a child layout node. It should check that all three are collected in tree order. It should check that a target with Never focusability is descended into rather than collected. It should also check that a deactivated coordinator excludes its target. Finally, a lazy list test should move focus past the last visible item. The search should succeed once more items are laid out, and it should stop with true if focus moves elsewhere in the meantime.